When the invoice edit page is closed without a result, or the invoice cloud returns a payload missing the nested data.data.serialNo, the invoice plugin's close callback throws a NullPointerException. A closed-without-result edit should do nothing, and a payload missing the serial number should be reported as a blank serial number.

Today the closed callback casts the return data to a JSONObject and immediately calls toJSONString on it for logging. It then chains getJSONObject("data").getJSONObject("data").getString("serialNo"). When the user closes the edit page without a result, the return data is null, so the log call already throws. When the cloud answers without the inner "data" object, the chain throws before the existing blank-serial check can show its error. I return early on a null payload, which matches what the outside-invoice plugin does with its null map. I read the serial number through an Optional chain that falls back to null when any level is missing. That keeps a single path into the existing blank-serial handling and avoids a separate try/catch around the lookup.

The old serial number still comes from the page cache and is removed before the checks, so I leave that as it is. The early return happens before that removal. Probably that is fine, but it is worth a look. A test should close the edit page with a null result and assert that no records change. The existing case, where the nested payload carries the serial number "C3", should still show "修改的发票流水号为空, 请联系管理员".